For a place where every day's high is below freezing, such as Alert in Canada, the daily forecast bar chart looks wrong. The warmest day's bar should reach the top of the chart, as it does for milder places, but for these places no bar does. I want a test that reproduces this on the main screen. Without one, the chart can break again unnoticed for users in cold regions.

The daily chart in WeatherHomeFragment finds the range of the week by starting tempMax at 0 and tempMin at 5000, then widening both from each day's rounded maximum and minimum. With tempMin that starting value is harmless. With tempMax it is not: if every day's maximum is below 0, none of them replaces the starting 0, so the top of the scale stays at 0 °C. The bars are then probably placed against a ceiling no day reaches, and even the warmest day's tv_temp_max ends up with a positive top margin. The fix is to start tempMax at -5000, mirroring tempMin, so the first day always replaces it. Alongside it, updateHourlyList should stop assuming there are 25 hourly entries, because a sparse forecast would otherwise throw before the chart is replaced.

The test saves "Alert, Canada" at 82.5, -62.3 as the current location, starts MainScreen, and waits until page 1's rvChartDaily has children. It then takes the smallest topMargin of any child's tv_temp_max and asserts it is 0. Checking the minimum, rather than one specific row, ties the test to the property that matters: some bar touches the top. The test server probably returns sub-zero maxima for that location, and that still needs a look. One limit: getChildCount covers only laid-out rows, so the warmest day has to be among them. The test needs RecyclerView and ViewGroup imports for the casts to RecyclerView and MarginLayoutParams.